The compare method in TimeZoneInfo names its parameters obj and obj1. The names are unclear and do not match what the Comparator interface uses, and the sibling tree-node comparator is being brought into line at the same time. Rename the parameters, their Javadoc and their uses to something clearer, with no change in ordering behaviour.

Right now compare(Object obj, Object obj1) checks that both arguments are com.zallador.g11n.ui.TimeZoneInfo. If so, it casts them to zone and zone_a and orders by offset, with larger offsets first and then by name. Otherwise it falls back to comparing the toString() results. The names obj and obj1 say nothing about argument order, and the Javadoc repeats them. The tree-node comparator elsewhere is moving to o1 and o2, the conventional Comparator names, so I'll use the same here to keep the two consistent.

This is purely a rename. I'll change the two @param tags, the signature, the instanceof checks, the casts and the toString fallback. I'll leave zone and zone_a alone, because the offset and name logic between them shouldn't be touched, and renaming locals there would widen the edit for little gain. Parameter names aren't part of Java's call contract, so callers need no changes. Nothing behavioural moves, so existing ordering tests should pass unchanged. At most, a test should pin down that descending offset, the name tiebreak and the toString fallback for mixed types still hold.